The device info log entry in DeviceInfoEntity no longer compiles. AppConfig and SystemUtils now expose the app context, brand, model and OS version as properties rather than getter calls, and the stored-OAID accessor has a different name. The entry should build again and still print the same fields, in the same order, against the updated APIs.

DeviceInfoEntity.format() builds a block of key:value lines under a separator. It gets the context through AppConfig.getAppContext() and reads brand, model and OS version through SystemUtils getters. The OAID comes from SystemUtils.getStoredOaid(). Other callers are being moved to AppConfig.appContext, and CsjSdkManager now reads the OAID through SystemUtils.getStorageActualOAid(). This file still uses the old accessors, so it breaks the build. I'll switch it to the property forms appContext, brand, model and osVersion, and use getStorageActualOAid() for the oaid line. getAid, getVersionName, getVersionCode and getChannel still take the context as a parameter, so those calls stay as they are.

The labels, the separator and the line order don't change. The format() KDoc and the resolution comment still describe output this edit doesn't touch, so they should stay true. The OAID can be absent; I assume appending a null prints "null", as it did before, but whether the new accessor ever returns null still needs a look. A test should check that format() produces the same labels in the same order, and that the oaid line matches what the SDK manager reports.